The custom date range picker on the table statistics screen misbehaves. A saved "this week" choice does not reselect the week button on return. The end picker often opens on the start date instead of the existing end date. Its allowed range follows the date it opens on rather than the chosen start. The start picker's five-year upper limit does not land on the last day of a year. Switching between day and month mode saves the mode before any range is confirmed. The centre wheel text colour is wrong. Range selection should be predictable and saved only when confirmed.

In `changeBtnStatu` the switch on `type` restores the highlighted quick-range button when the screen comes back. It handles 3 (this month) and later cases, but there is no branch for 2 (this week). A user who last picked this week gets no button clicked. `dateChooseView.getButWeek()` exists, so I will add a case 2 that null-checks the button and calls `performClick`, the same way the month case does.

The end picker decides where to open by checking the gap between `endTimestamp` and `beginTimestamp` against 31536000. That is a year counted in seconds. These values go straight into `new Date(...)`, so they are milliseconds, and the limit is really about 8.76 hours. Almost every real end date is treated as unusable, and the picker opens on the begin date. The limit should be 31536000000L, a long literal so the constant does not overflow int. The other conditions stay as they are: a zero end, or an end not after the begin, still falls back to the begin date.

The start picker's upper bound adds five years, then calls `set(Calendar.MONTH, 12)` and `set(Calendar.DAY_OF_YEAR, 31)`. Calendar months start at zero, so 12 is not December. Setting DAY_OF_YEAR to 31 also means January 31, not the last day of the year. The intent is December 31 five years out, so I will use `Calendar.DECEMBER` with `DAY_OF_MONTH` 31.

For the end picker, the current code only sets `endDate` from `calendarNow`, the date the picker opens on. Once the ms fix lets it open on an existing end date, the 90-day or one-year window would be measured from that end, not from the start. It could then allow a range longer than the window. The lower bound is also never tied to the begin date in this branch. I will set both `startDate` and `endDate` from `beginTimestamp` before adding 90 days or a year, and I will update the comment to match. Opening on the end date does not always work, because in day mode the new check accepts an end up to a year after the begin, which can lie outside the 90-day window.

The day and month toggles in the picker's custom layout write `type` 8 or 9 and `date_type` to prefs at once. Building the layout in month mode writes 9 again. So if a user only opens the picker, flips modes and cancels, the saved mode no longer matches the range shown. I will remove those writes and leave the toggles to only change `isSelectedDay`, the day wheel's visibility and the text colours. The type should be saved when the end date is confirmed. I still need to check that the confirm path for the end picker sets `type` and `date_type` from `isSelectedDay`. If it does not, that has to be added there, or the choice is lost.

`setTextColorCenter` currently gets `R.color.color_888888`, a resource id, where it expects a colour int, so the centre text is drawn in a meaningless colour. I will resolve it with `getResources().getColor`, matching how the text colours are set elsewhere in this file. Tests should cover these points:
- Type 2 clicks the week button.
- An end several days after the begin opens on the end, while zero, equal or more-than-a-year gaps open on the begin.
- The start picker's last date is December 31 five years ahead.
- The end picker's bounds are the begin date and begin plus 90 days or one year.
- Toggling mode and cancelling leaves `date_type` unchanged.